Our Robolectric UI tests each carry private copies of the same small helpers: walking a view tree to find a RecyclerView or menu item, collecting shown texts, listing fragments with their children, running a block off the main thread, and waiting for a condition. The copies are already drifting, and the watch test borrows one from an unrelated service package. We want one shared home for these helpers so the tests stay short and consistent.

In WatchFragmentTest the picker's RecyclerView is found with an inline generateSequence that starts from the dialog's root view. Each step expands every ViewGroup into its children, the levels are flattened, and the first RecyclerView is taken. The same one-liner appears in LibraryFragmentTest and FolderFragmentTest, and the recursive texts and fragments helpers are copied across several classes. The fragments import here comes from branoro.de.corelibrary.home.service, probably a top-level test helper that leaked out of another test. That is a poor dependency for a fragment test.

I will add a small shared testing package with a views traversal plus fragments, texts, offMain and waitFor, and point every test at it. That beats making one test class the owner. The traversal should stay breadth-first and include the root. With first(), order decides which RecyclerView wins when a tree holds more than one, so keeping the order keeps the picked list and each performClick on its child the same. After the switch the ViewGroup import is no longer needed. The old helper in the service package still needs a look, and can probably go once no test imports it. No new test is required: the existing tests passing unchanged is what shows the shared helpers behave like the copies they replace.